The JiYQB step-one form registers its activity-result handler with a callback that takes an extra integer argument. The new form screens register theirs with a simpler shared finisher. Step one should use that same shared handler, so that every form screen finishes the same way when a launched page returns. It should also expose its province names read-only for the callbacks that need them.

JiYQBFormOneActivity registers its launcher at construction with ResultFinishCallback(this, 0). The other form screens (TwoPro one and two, JiYQB step two) build theirs with ActivityResultFinisher(this), which takes only the activity. The trailing 0 in the old call looks like a selector for a shared callback that switches on an index. That makes the call site hard to read, and keeping two types for the same job is a burden. I am swapping in ActivityResultFinisher. The registration stays in the property initializer, because registering after the activity starts is not allowed, as the existing comment says.

I am also adding provinceList as a read-only List view of pList. Callbacks can then read the province names without reaching into the mutable ArrayList. It is a getter, so it always reflects pList, even though pList is a var and may be replaced. Whether any remaining user of ResultFinishCallback still needs index 0 needs a look before that class goes away. A test should check that a returned result finishes the activity and that provinceList matches pList after it is filled.